In the earth rank list, a place whose name or address is missing shows the name or address of another place, because a recycled row keeps its old text. Each row should show only its own place's data, with a missing field left blank.

EarthRankAdapter's getView reuses the EarthRankViewHolder from a recycled convertView. It sets name and address from the MKPoiInfo at that position only when the field is non-null. A null field skips the setText call, so the TextView keeps whatever the previous row put there. The comment above the block even states this. The fix is to give each null check an else branch that sets an empty string, and to update the comment to match.

I considered filling in placeholder text. An empty string is the smallest change, though, and it doesn't invent content for the place. The outer getList().size() > 0 guard and the click listener, which is attached even when the list is empty, can stay as they are. A test should bind a row with a name and address, then rebind that same recycled view to a place whose name or address is null, and check that both TextViews come back empty.